Screens built on the simple base activity have no common way to react to app-wide events, such as an action on a piece of content for a given module sign, posted through the event bus. Any such screen should be able to register and receive these events on the main thread.

BaseSimpleActivity only offers setup hooks like initActionBar and the action bar callbacks. Nothing in it receives events from EventUtil, the wrapper around greenrobot EventBus. A subclass that wants to register would have to declare its own subscriber method. The bean that carries the action, sign and object lives in the library package, so the base class needs that import along with the EventBus annotations.

I am adding a public onEventMainThread(EventBean) annotated with @Subscribe(threadMode = ThreadMode.MAIN) and leaving its body empty. Subclasses override it, and UI code in an override runs on the main thread. Registration stays opt-in through EventUtil. I am not registering in the base lifecycle, so screens that never call register are untouched. Screens that do register probably need to call unregister when they are destroyed. The annotation sits on the base method, so a test should check that a registered subclass receives a posted EventBean on the main thread, and that unregistering stops delivery.